On the connect-lobby screen, the join button and the paste button in the input field render with empty content, so users see blank controls with no label or icon. The join action's call to the model also does not match the model's parameter name. Both buttons should show their content and joining should work.

Right now the join button's onClick reads the username and code from model.lobbyState and calls model.connectToLobby with a named argument lobbyCode. The model's parameter is probably named code, so the call has to use that name. The handler then decodes the response into a LobbyDto or prints "error joining lobby". Both the join Button and the paste button inside InputField end with an empty trailing lambda, so nothing is drawn inside them. That is why they look blank.

I'll pass explicit content lambdas held on a singleton object, one for the join label and one for the paste icon. I prefer this to writing the content inline in each trailing block because the lambdas then live in one place and are not recreated on every call site. That object and its members still need to exist and hold the right composables, so I need to check it. The onClick logic, both the success path and the null fallback, stays as it is. A UI test should check that the join button shows its label and the paste button shows its icon. It should also check that clicking join passes the current code value through to connectToLobby.